The detach listener on the video list refers to members of ExoPlayerRecyclerView that do not exist there: playingView, isPlayerActive, removePlayer, playingPosition and placeholder. So it does not compile against that class. A playing row scrolled off screen must still drop the player, clear the playing slot and show the thumbnail again.

Right now PlayerViewDetachListener checks whether the detached child is the row holding the player. If that row is active, it removes the player view, sets the playing position to -1, hides the player view and shows the placeholder. The logic is fine, but every member it calls is missing from ExoPlayerRecyclerView. In that class the row is viewHolderParent, the active flag is playerAttached, the position is playingIndex and the thumbnail is thumbnailView, and all of these are private. I will rewire the listener to use those names and make the fields public in the recycler, because PlayerEventListener and PlaybackScrollListener need them too.

I am not adding alias properties with the old names, since that would keep two names for the same state. removePlayerView has to exist and be reachable from outside ExoPlayerRecyclerView; I still need to check that. The non-null assertions on playerView and thumbnailView stay as they are. A test should detach the playing row and check that playingIndex becomes -1, the player view becomes INVISIBLE and the thumbnail becomes VISIBLE. It should also check that detaching any other row changes nothing.